The XMLBeans-generated bindings for the adInterface schema (ModelRunProcess, OutputField, ProcessParam, OutputFields and the other types) no longer line up with the XMLBeans release we want to build against. Each interface looks up its schema type in an old type-system location. Each Factory also exposes parse and validating-stream overloads built on the old XMLInputStream API. We want these bindings regenerated so they resolve their types from the current metadata location and compile cleanly against the newer library. Callers that parse from strings, files, streams, readers or DOM nodes should keep working.

Right now ModelRunProcess initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1` holder name. It then resolves the handle `modelrunprocess8e16type`. Its Factory also carries two `parse` overloads and two `newValidatingXMLInputStream` overloads. All four take `org.apache.xmlbeans.xml.stream.XMLInputStream` and declare `XMLStreamException` from that same package. These are the parts tied to the older library. The `XMLInputStream` types are not part of the newer XMLBeans. The type-system holder also lives under a different package now, `org.apache.xmlbeans.metadata.system`. The compiled schema metadata in the build probably has a new hashed name, which is where `s1217FF5C2F732E70B3797D5DB536BAC8` comes from.

The handle strings change as well, for example from `modelrunprocess8e16type` to `modelrunprocessccb0type`. They have to match whatever the compiled schema metadata actually contains. Hand-editing only the package prefix would fail. If the lookup or `resolveHandle` throws, class initialization fails and every later use of the interface fails with it. So I am regenerating the whole set of bindings from the schema, not patching strings by hand. That keeps the holder name and every handle consistent across ModelRunProcess, OutputField, ProcessParam, OutputFields and the rest of the package.

For the XMLInputStream overloads, I am dropping them instead of rewriting them onto StAX. The Factory already has `parse` variants for other inputs, including the DOM `Node` overload with and without options that sits just above. So callers have other entry points. Anyone who currently calls `Factory.parse(XMLInputStream)` or `newValidatingXMLInputStream` will stop compiling. I still need to search the project for such callers and move them to another input form. Regeneration also brings in newer accessors. OutputFields, for instance, gains a `getOutputFieldList()` returning `java.util.List<OutputField>`. That is additive, but I need to confirm that its implementation class is regenerated alongside it. Otherwise the interface and implementation drift apart.

Beyond these interfaces, the compiled schema metadata must be present under the new package on the classpath. The old `schemaorg_apache_xmlbeans` resources should probably go, so two copies are not shipped. The build's XMLBeans dependency also needs bumping to the version the regenerated code expects. Any `impl` classes in the package must be regenerated in the same pass.

A test should touch `ModelRunProcess.type` and the other types' `type` fields, to prove the static initializers resolve without error. It should then round-trip a sample ModelRunProcess document through `Factory.parse` from a string and from a DOM node, and check that element getters such as the ServiceType accessor return the expected values. Validating a known-bad document should still report errors. For OutputFields, the new list accessor and the existing array accessor should agree on the elements they return.